Our Robolectric test helpers are enough for a simple smoke run, but they cannot cover the journeys we want to pin down next: the first launch with the default-SMS role and permission prompts, onboarding, then Main, and the main screen itself. Today launch hands back only the last screen, so a test cannot see which screens came up along the way. There is also no easy way to make the SMS role look available on the device, to skip over system prompts when asking what the app opened next, or to query Room from a test. Please extend the helpers so these journey tests can be written.

At present grantSmsApp pulls the ShadowRoleManager out of the RoleManager system service inline and marks ROLE_SMS as held. launch starts at the launcher intent, builds each activity it is handed, taps the first button on screens that wait for the user, follows up to 6 hops, and returns only the final Activity. waitFor runs the main looper in 50 ms steps while background work goes on. That was all StartRun needed, since it only wanted the screen it ended on.

The new journey tests need more than that. The launch-flow test has to reach SetDefaultSMSActivity with the role not yet held, because it wants to see the ACTION_REQUEST_ROLE prompt fired and then return a result itself. That only works if the role shows as available, the way it does on a phone. So I'm adding a roles() accessor that extracts the shadow and always calls addAvailableRole(ROLE_SMS) first. A test can call it once to set up the device and call it again later to add the held role. grantSmsApp will use it too, so both paths set up roles the same way.

After the permission result, the screen asked for next may sit behind prompt intents in Robolectric's started-activity queue: the role request, the permission dialog, or intents with no component. nextScreen drains the queue until it hits an intent whose component belongs to our package, and returns null if nothing is left. The onboarding loop relies on that null to check that no screen starts before "Get Started". I don't filter by a fixed set of actions, because I don't know every system intent the code might send. Matching on the package is more robust.

launch will return the list of activities in the order they started. With the list, a test can assert that a later launch goes straight to Main, and MainScreenTest can take the last entry. I considered keeping the Activity return value and adding a second method, but a single helper is simpler. StartRun is the one existing caller that has to change: it takes the last element and treats an empty list as no activity, so its "No launcher activity" branch still works.

Room refuses queries on the main thread, and Robolectric tests run there. For that I'm adding inBackground, which wraps a Callable in a FutureTask, runs it on a new thread, and waits up to 10 seconds. Exceptions come back through get as ExecutionException, and a timeout fails the test. The tests themselves should pin down the full sequence: the role request with requestCode 1, the permission request, onboarding showing Next, Next and Get Started with no early screen, the on_boarding_done pref, Main afterwards, and then archiving by swipe, verified through the DAO.